The flow-to-state collection code is moving to reporting loaded values as explicit success states rather than plain posted values. The completion subscriber still declares a raw Function2 and casts the result of create straight to itself, which hides its types. It should state its types clearly, while behaving exactly as now.

CollectCompletionSubscriber is a SuspendLambda holding a MutableValue and implementing a raw Function2. Its invoke takes the flow collector and the continuation as plain Objects. It calls create with the continuation cast to Continuation, casts the result to CollectCompletionSubscriber, and runs invokeSuspend with Unit.INSTANCE on that fresh instance. Other parts of this collection path now call setSuccess instead of postValue. I want this class to carry explicit types too, so mixed raw and generic use does not blur what invoke accepts and returns.

I parameterise the interface as Function2<Object, Object, Object>. This matches the existing invoke(Object, Object) returning Object, so no bridge or signature change is needed. Narrowing it to FlowCollector and Continuation types would mean touching the callers, which I leave alone. I also route the create result through Continuation before casting it to the subscriber, so the cast reads as coming from create's continuation type.

Behaviour stays the same: each call still builds a new instance through create and resumes it with Unit. A test should collect a flow that completes and check that the completion block runs once per invocation and updates liveData as it does today.